The query-string visitors still reach the query-tree nodes through Java-style getter and setter calls, such as setSpecialCaseFirstNot(true), getChildren(), setPrefix and setPostfix. The node classes should expose these as Kotlin properties, and every caller should use plain property access, so the Kotlin code reads idiomatically and stays consistent.

At present, visitQuery in QueryStringSQLVisitor calls this.current!!.setSpecialCaseFirstNot(true) when the lowercased query starts with "not " or "not(". The Not-node visitor calls Not.setSpecialCaseFirstNot(true) under the same check. The sanitize visitor uses getChildren(), setPrefix and setPostfix on StringPart in the same way. These are accessor-style calls on what are probably plain properties on the node classes. I want to write them as property assignments and reads instead: specialCaseFirstNot = true, children, prefix and postfix.

The behaviour must not change. The flag goes on the same node, with the root Query in visitQuery and the new Not node in the Not visitor, at the same point before the children are visited. The bracketing rules in the sanitizer stay the same. The node classes have to expose these as Kotlin properties, probably var fields, so they need to change in step; I still need to check them for any custom accessor logic. A test should confirm that "NOT title:x" still sets the flag, that "notes" does not, and that the sanitizer output is unchanged.